In createInstanceStorage, the loop variable is called ami and the accumulated result is called murival, but they hold a volume name and a comma-separated list of name:id pairs. Rename them so the method reads correctly and does not mislead whoever maintains it next.

Right now createInstanceStorage walks the keys of the vols map. It calls api.createCloudStorage with each key and its size, parses the returned JSON, and appends "key:id" to a comma-separated string that it returns. The key is passed where the storage call takes a volume name, yet it is called ami, which suggests a machine image. The result string is called murival, which is unclear and says nothing about what it holds. I'm renaming ami to volName and murival to volumeIds.

This is purely a rename inside one private method. Behaviour stays the same: the separator logic, the string format, the swallowed exception and the empty-string result when vols is null are all untouched. No callers change, because the signature is unchanged. There is nothing new for a test to pin down beyond existing behaviour. A check that two volumes produce "name1:id1,name2:id2" would still be worth having.